The base library has renamed several types and methods. The localized-strings holder, the float size type, the web view's size accessor and the sketchpad-to-SVG converter all have new names, so the SVG preview renderer no longer builds. Its toolbar still depends on the old static toolbar helper. That helper should give way to the session object, which now decides whether the toolbar is reduced (in quiz mode) and which buttons and links appear. The preview should build again and should render the same way: same sizing, labels, conversion message, and fullscreen and print links.

Right now SvgPreviewRenderer reads its labels through LocalizedStrings.getCommon(). It describes sizes with FloatDimension, asks the web view for its size through getViewSize(), and turns sketchpad JSON annotations into SVG with SvgConverter.convertSketchpad. For the toolbar it makes static calls on ToolbarBuilder. isReducedToolbar() decides whether appendToolButtons and appendToolOptions run, and appendLinks writes the user answer's links. SvgEditorRenderer, ExerciseView and TopicView are being moved to the renamed base API in the same step. This renderer has to follow, or the exercise render package will not build.

The type and method renames are mechanical. Localizer takes the place of LocalizedStrings in the fullscreen-edit alt text and in the solved/unsolved label of the answer block. CGSize takes the place of FloatDimension for both SvgAnnotations.getSvgSize and ImageTools.loadImageSize. webView.getSize() takes the place of getViewSize(), and the null checks around it stay as they are. buildSvgOrFallback takes the place of convertSketchpad with the same five arguments (svg, w, h, iw, ih). Right after it, the "message.exercise.sketchpad.preview.svg" message still goes out, the same as in the editor renderer. I won't add any wrappers or compatibility aliases in the base library. The sibling renderers migrate outright, so keeping the old names alive here would only leave two spellings behind.

The toolbar part is more than a rename. The old helper worked from static state. The session is the right owner now: it knows whether we are in quiz mode, and it can write the pick-picture and take-picture buttons. The condition keeps its shape. The extra buttons appear only when the toolbar is not reduced, which is now expressed as !session.isQuizMode(). The links call moves to session.appendLinks with the same userAnswer.getLinks() argument, and it still runs only when userAnswer is non-null and hasLinks(). I need to confirm that `session` is in scope at that point. It is probably reachable from the renderer or its base class. If it isn't, I'll look it up in the same place the other renderers do.

Edge cases in the sizing code stay as they are. The width falls back to 1024 when there is no web view or its size is null, and otherwise it is the view width minus 40. The SVG's own size is used when there is no icon or the image size cannot be loaded. If loadImageSize returns null, the iw and ih from the SVG are kept. Because CGSize is used through width and height in the same way, the arithmetic doesn't change. In convertSvg, non-JSON annotations still go through stripAnnotation. The "${question.reference}" placeholder in the fullscreen div still gets filled by the replace that follows.

Beyond this file, any remaining callers of the ToolbarBuilder methods in this package should be checked. If this was the last one, the helper can probably be retired later, but I won't do that as part of this work. The localization keys "label.fullscreen.edit", "label.exercisesFilter.solved.solved" and "label.exercisesFilter.solved.unsolved" keep their names, so the resource bundles need no change.

Tests should pin down several things. The renderer compiles against the renamed API. In quiz mode the preview toolbar leaves out the picture buttons, and outside quiz mode it includes them, with the print link written in both cases. Answer links appear only when the answer has links. The preview width is 1024 without a web view and the view width minus 40 with one. A sketchpad JSON answer is converted and triggers the preview message. The answer block shows the solved label or the unsolved label, depending on exercise.isProcessed().